The click-binding classes for InshuranceRecordActivity and similar screens extend a base class with an unclear name, `setGuidelineEnd`, and override an unclearly named `IconCompatParcelizer` method. This hides what they actually are: Butter Knife debouncing click listeners. I'd like them to read as standard Butter Knife bindings so the click handling is understandable and maintainable.

Right now InshuranceRecordActivity_ViewBinding$1 extends `o.setGuidelineEnd` and does its click work in `IconCompatParcelizer(View)`. That method updates the `sFlag`/`sIndex` counters and then, probably, forwards the view to the activity's click handler. Functionally this is a debounced click listener, but the names say nothing about that. The clear fit is to extend `butterknife.internal.DebouncingOnClickListener` and override its `doClick(View)`. I'll keep the body exactly as it is, so the counter arithmetic and the forwarding call are not touched.

This only works if every subclass moves together. Overriding `doClick` on `DebouncingOnClickListener` is correct only if that class is the real base and its `onClick` dispatches to `doClick`. So the other ViewBinding listeners need the same change: InshuranceRecordActivity_ViewBinding$2, GasBillFragment, NewWalletActivity, InfoActivity, HistoryActivity, the OfflineInfo listeners, AddCreditActivityNew, InshuranceInqueryActivity and the bus-ticket detail bindings. I still need to check whether anything else references `setGuidelineEnd`. A test should confirm that a click on the bound view still reaches `onViewClicked` with that same view.